The service that finds the most recently added video sorts and reads its query results using image column constants. That reads as if the code queries the image table and misleads anyone maintaining it. The lookup should name video columns while returning the same result as today.

The query in OsmFloatNotification sorts by MediaStore.Images.Media.DATE_ADDED descending. It reads only the first row, takes the path from MediaStore.Images.Media.DATA and the type from MediaStore.MediaColumns.MIME_TYPE, and builds a VideoInfo from them. If the cursor is empty it returns null. As far as I know, both image constants come from the shared media column definitions, so the column names match the video ones and this is not a runtime bug. It is a clarity problem that fits the wider cleanup of replacing literal and mismatched constants, such as the API numbers and intent action strings.

I could use MediaColumns for all three columns, as the MIME type line does. I prefer MediaStore.Video.Media for the sort order and the path because it says what is being queried. I will leave the MIME type line as it is. I still need to check that the query URI really points at the video table. A test should confirm that the newest video's path and MIME type are returned and that an empty result still gives null.